The chapter list screen no longer builds against the current shared chapter data, learning preferences and game model code. The way the chapter's localized title, the user's account data and the "playing an older chapter" flag are reached has changed. This screen needs to match those APIs again, with no change in what the player sees or in how the last played chapter is worked out.

Right now `ChapterView` reads `chapter!!.localizedTitle` for the message text. It fetches account data through `getUserAccountData()` on the `LearningPreferences` instance, and it writes `gameModel.playingOldChapter` when a chapter is tapped. After the shared modules were reworked, the title is a `getLocalizedTitle()` call, account data is a `userAccountData` property, and the game model flag is `isPlayingOldChapter`. The old forms no longer resolve. I could keep the old names alive with extension aliases, but the other chapter screens use the new names directly: `ChapterViewHolder`, `ChapterViewHolder2`, `ChapterStarterViewModel`, the starter and unlocker fragments, and `GameProgressFragmentV2`. Aliases would only leave two spellings in circulation, so I update the three call sites here.

Behaviour should not move. The `chapter!!` assertion, the null-safe chain down to `getUserProgressByLang()`, and the comparison `lastPlayedInSharedPref != chapter!!.id` all stay. That comparison includes the case where the resolved value is "". A test should pin two things. First, the message text equals the chapter's localized title. Second, the old-chapter flag is true when the tapped id differs from the last played one, including "", and false when they match.